The item screens are missing the shared helpers for pictures and item picking. They have nothing to turn a picture path or URL into its file name, to check whether a freshly taken picture was actually written, or to find the company's picture folder. They also cannot open the item list so the user can pick an item and return it. Add these helpers so the screens can use them.

The items section of AppUtils currently ends after export, which starts ExportCsvActivity through itemScreen. The item screens are being reworked. ProductViewActivity now uses the readable image-loader API, and ProductViewFileListener passes the copied file's path straight to updatePicture instead of reading its text. These screens probably call picture and item-picker helpers that AppUtils does not have yet. I'll add them next to the existing item helpers.

getFileName returns an empty string for an empty input, takes the text after the last '/', and returns the whole input when there is no slash. processPicture keeps a path only when the file at it has a length above zero. An empty path, a missing file or a zero-length file all give "", so the caller does not store a camera result that never got written. getPictureDir places a "pictures/<companyId>" folder under getAppDirectory; whether that folder gets created still needs a look. showItemDialog opens ProductsActivity with action 5. It calls startActivityForResult when a request code is given and plain startActivity when it is null. The picked item is read back under "item", which I should confirm against ProductsActivity. Tests should pin down getFileName for a trailing slash, for no slash and for null, and processPicture for a zero-length file.